On the profile screen, some failure paths leave the UI stuck. A pull-to-refresh that does not reload the profile can leave the refresh spinner running forever. A failed cover image load leaves the progress dialog open and the friends and settings menu items disabled, and can crash if the fragment is already detached. A successful response that carries no profile wipes out the profile already on screen. Each of these should leave a usable screen with the existing data intact.

There are three problems. In the refresh callback, only one branch resets `storiesOffset`, calls `resetLoadMore()` and `loadProfile()`, and that path eventually stops refreshing. When the condition fails, nothing calls `stopRefreshing()`, so the spinner keeps going. An else branch that calls `stopRefreshing()` fixes it. In the cover loader's `onImageLoadFailed`, only an error is logged and a toast shown. The progress dialog is never hidden and the menu items stay disabled. Also, `getString` throws when the fragment is not attached. I'll call `hideProgressDialog()` and `AppUtils.setMenuItemsEnabled(true, friendsMenuItem, settingsMenuItem)`, and guard the toast with `isAdded()`. I assume the success path does the same cleanup, but I still need to check that.

In the profile response handler, `profile` is assigned before the null check. A null result overwrites the good profile even though the comment says the previous state should stay. I'll read the value into a local, show the toast when it is null, and assign the field only when it is non-null.

Tests should pin down three things: the spinner stops on the non-reload branch, the dialog closes and the menus come back on image failure after detach without crashing, and a null profile keeps the old `profile`.